Decrypting or copying a song can leave file handles open: the input and output streams in the copy step and the random-access file in the decode step are not reliably closed, especially if an exception is thrown mid-way. They should always be released, so repeated decryptions don't leak descriptors or keep files locked.

In copyFile, the code opens a FileInputStream on the song file from Utils.file(context, "songs", song.getSongID()) and a FileOutputStream on newFilePath inside a plain try block. Then it copies in 1024-byte chunks. In decodeFile, a RandomAccessFile is opened in "rw" mode and walked over the offsets in ofPointers. If a read or write throws partway through, nothing closes these handles. The rest of each method still needs a look, but any explicit close calls probably sit on the success path only. Over many songs that can exhaust descriptors or leave the file locked for the player that starts once 5% of the offsets are decoded.

I'll move the resource creation into try-with-resources headers rather than adding finally blocks with null checks. That is shorter, and it closes out before in when both exist. Any close calls left in the body would become redundant and should be dropped, though a second close is harmless. The existing catch clauses stay as they are. A test should force an IOException mid-copy and mid-decode and check that the files can then be deleted or reopened.